Several CGI wrapper methods in ICUGateway keep the full request URL in a local variable called FunName. These are setProperties, getPropertyGroup, setPropertyGroup, addPropertyGroup, deletePropertyGroup, readIDALStatusParameters, browsePropertyGroup, getDLSSettings and setDLSSettings. The name suggests a function name, but the variable holds the server address joined with a CGI path. It also departs from ordinary Java naming. Please give this variable a clear, consistently lower-case name in all of these methods, so readers can see at once what it holds. Behaviour, trace output and the requests sent must stay exactly the same.

Each of these methods builds the endpoint the same way. It concatenates the server prefix with a path such as "cgi/setProperties" or "cgi/browsePropertyGroup". It stores the result in a local named FunName, passes that string to the trace call that logs the server, and then passes it to new URL(...) before opening the URLConnection. The variable only ever holds the URL of the CGI command being called. It never holds a function name, so the current name misleads anyone reading the code.

The fix is a pure rename. The new name needs to say what the string is. It is the command endpoint the gateway invokes, and "command" fits that. It is short, lower-case in line with Java local-variable style, and it pairs naturally with outStr, which holds the parameters sent to that command. A name like url would clash with the URL object named url declared a few lines later in every method. endpoint or cgiPath would work, but "command" matches how these wrappers are framed: one method per remote CGI command. I use the same name in all nine methods so the pattern stays uniform, and anyone editing one wrapper can recognise the same shape in the others.

There are three places to touch in each method: the declaration, the string concatenation inside the trace message, and the URL constructor argument. getDLSSettings has no outStr and builds no request body, but it still has those three uses. The trace messages keep their literal text, including the "server = " label and the quoting. Only the variable reference inside the concatenation changes, so log output is byte-for-byte identical.

Edge cases are few because the variable is local to each method. The main risk is shadowing or collision. I need to confirm that none of these methods already declares a local or parameter called command, and that a field named command, if the class has one, is not referenced inside these bodies. If it were, the rename would silently bind to the local instead. The parameters visible here are name, gIdName, gIdVal and the DLS-related strings, none of which conflict. Other methods in the class may still use FunName, and it is probably worth checking them later for consistency. This change is limited to the property-group, IDAL status and DLS settings wrappers, and nothing outside this file refers to a method-local name.

Nothing else has to change. The public signatures, return values, request string construction and exception handling all stay as they are. Callers compile against the same methods and see the same behaviour.

A test would not target the name itself. It should confirm that behaviour is unchanged. For a couple of these wrappers, I would point the gateway at a stub server and assert two things: the requested path matches the expected CGI path, such as "cgi/getPropertyGroup", and the traced server string equals the server prefix plus that path. Passing that check before and after the rename, together with a clean compile, is enough.